The executor classes in the GUI pass bare integers such as 4, 8 and 0 to setVisibility. Comments have to explain what each number means. The calls should read as the named Android visibility states, so the code explains itself and stays easy to maintain. Behaviour must not change.

In CollapseGroupsRunnable, after loadFolder("") clears the folder choice, the code hides target with setVisibility(4) and then resets its alpha to 1.0. A comment is needed to say that 4 means View.INVISIBLE. The same pattern runs through the sibling runnables: HideTabRunnable, ShowSpinnerRunnable, the Show/Restore panel runnables and ItemToggleListener all use 0, 4 and 8 directly. The fix is to import android.view.View and use View.INVISIBLE, View.GONE and View.VISIBLE. The constants are the same values, so behaviour does not change. Defining local constants or a helper would add indirection where the framework already has names for these states.

The comments still carry their real meaning, for example that INVISIBLE keeps layout space and that alpha is restored so the view shows fully opaque later. Only the number-to-name notes go. Any file that already imports View, such as HideViewRunnable, doesn't need the import added. Other classes that still use raw values probably need a look. A test could check that target ends up View.INVISIBLE with alpha 1.0 after run().